The tab-layout binding types its `ropeSelect` include as `HomeBaseBinding2`. A layout built on this base includes `view_rope_spt_bottom` in that slot, so its binding cannot be passed in. The field should carry the correct binding type so such layouts work.

Today `TabLayoutBinding` declares `ropeSelect` as `HomeBaseBinding2`, and its constructor takes that type in the fourth view slot. A concrete binding that extends this base and includes `view_rope_spt_bottom` has to cast the mapped include to `ViewRopeSptBottomBinding` and pass it up. That does not compile against a `HomeBaseBinding2` parameter. It also leaves callers holding the wrong type when they reach into `ropeSelect`. The fix is to retype both the field and the constructor parameter. Inserting an extra cast or keeping a second field would just hide the mismatch. I leave the argument order alone, since subclasses pass views positionally.

`SearchPanelBinding` has the same `HomeBaseBinding2` pager slot, so I retype its `pagerBinding` too. Any other subclasses or callers that still pass or read `HomeBaseBinding2` here probably need a look. A test should build the concrete binding and check that `ropeSelect` is the view_rope_spt_bottom binding and that `executePendingBindings` flushes it.